The full-screen image screen loads its picture through a chain of calls on the Glide request wrapper, and that chain is made of single-letter methods: b(...) to load, a(...) both for the placeholder and for the target view, and c(...) for the listener. Nobody can tell from reading it what each step does, and the overloaded a makes mistakes easy. I want the wrapper's request methods to have descriptive names and every caller to use them. The screen should load images, show the placeholder and post the zoom animation exactly as it does today.

In FullScreenImageActivity there are three branches that pick an image source. A resource id wins first, then a non-empty URL, and only then the file path. Each branch builds a request from GlideHelper.getGlideRequests(this). It calls b(...) with the source, a(R.drawable.placeholder), c(...) with a RequestListener<Drawable>, and finally a(photoView). The listener returns false in onLoadFailed. On a successful load it posts ShowZoomImageAnimation on the EventBus and also returns false. The trouble is the names, not what the code does. The load method b is overloaded across int, String and File. The method a stands for two unrelated steps, so reading the chain means holding a private mapping in my head.

I'll rename the wrapper's methods rather than bypass the wrapper with plain Glide calls. The helper probably exists for a reason, such as shared options, and going around it would change behaviour. I'll also give each load its own name per type: loadResourceId, loadString and loadFile. A single overloaded load would keep the ambiguity I'm trying to remove, and separate names make it explicit which source each branch uses. The other names become setPlaceholder, setRequestListener and into. Each one has to keep the signature and return type of the method it replaces so the chain still compiles.

The request wrapper class itself needs the renames too. Every other caller of b, a and c across the project still needs a look and must move to the new names, or the build breaks. Branch order, the placeholder and the listener bodies stay as they are. A test should confirm that each of the three sources still loads into photoView with the placeholder applied, and that ShowZoomImageAnimation is still posted once the resource is ready.